The order-failure screen uses older signatures of the shared helpers, so it no longer fits the current utilities. The "OrderPlaceFailed" AppsFlyer event and the refund message on the failed and unknown-status views are where this shows. Both should go through the shared helpers' current signatures so the screen builds, and the event and the refund text keep working as before.

Right now OrderFailActivity sends the "OrderPlaceFailed" AppsFlyer event through AnalyticsTracker.trackAppsFlyerEvent(this, map, name), with the map before the event name. The event map holds the payment mode when one is known. Other parts of the codebase are moving to a consolidated set of utilities, and this screen needs to send the event through Util.logAppsFlyerEvent. That helper takes the context, then the event name, then the map, so the last two arguments trade places. The event name and the map contents stay exactly as they are. The surrounding try/catch that logs through DominosLog also stays.

The refund text works the same way. Both binding.refundTextFailed and binding.refundTextUnknown call setFormattedText with the format string and then the rupee symbol and the refund amount as separate trailing arguments. The current setFormattedText probably takes those values as a single array, so I pass arrayOf(rupees, totalRefund) and keep the order: symbol first, then amount. If the order flipped, the placeholders in refund_payment_on_failed would show the wrong values. The visibility logic around each call stays as it is. A test should check that the rendered refund string still reads the currency first and then the amount in both layouts. It should also check that the AppsFlyer event still fires under the same name with payment_mode set.